FragmentMyWall no longer compiles against the updated timeline adapter and view model. The timeline item click callback has been renamed. Achievement live data is now reached through an accessor rather than a field. The fragment needs to follow these APIs so the build passes and the wall keeps working as before.

In FragmentMyWall the family timeline listener is an anonymous TimeLineLogAdapter.ItemClickListener. It overrides onTimelineItemClicked(int, int, String) with an empty body. The interface now names that callback onItemTapped, with the same parameters. Because of the @Override annotation, the old name fails to compile. Renaming the method is the only fix that keeps the override, and the body stays empty.

In onActivityCreated-style setup, the fragment observes viewModel.achievementLiveData directly. MainActivityViewModel now exposes it through getAchievementLiveData(), probably because it is a Kotlin property. I'll switch to the getter and keep observing with `this` as the lifecycle owner, as the existing comment says, along with the same AchievementObserver. Other callers, such as the circle and corporate feed code, are getting similar accessor renames. I should still check whether anything else in this file touches renamed members. A build is the real check, plus confirming that achievement updates still reach the observer.